The shared JSON helper and the two numeric adapters inside it refer to the JSON library only through short, unclear names such as b.c.a.f_2, w, u, x(), t() and v(). Nobody can tell at a glance which builder call sets the date format, which registers an adapter, or what exception is thrown. The helper should use the library's own public class and method names, with exactly the same behaviour: the same date pattern, the same four registered numeric types, and empty strings still read as null. It should also stay consistent with the callers that use it.

Right now the holder builds one shared instance in a static block. It sets a date pattern of "yyyy-MM-dd HH:mm:ss" and registers an integer adapter for int and Integer and a long adapter for long and Long. Callers reach it through getGson(). Each adapter checks whether the next token is NULL. If it is, the adapter consumes it and returns null. Otherwise it reads the value as a string, returns null for "", and parses the rest with Integer.parseInt or Long.parseLong. A NumberFormatException is wrapped in the library's syntax exception. On write, the adapter hands the Number straight to the writer.

None of that logic is wrong. The trouble is that every type and call goes through names like b.c.a.g_2, f(...), d(...), b(), in.x() and out.y(value). Even the Chinese comment explaining why the adapter exists refers to a JsonSyntaxException that the code never names. Reading or changing this file means guessing what each letter stands for. That is where mistakes creep in, for example confusing nextNull with nextString, or registering on the wrong builder method.

So I am rewriting the file against the real API. GsonBuilder.setDateFormat replaces the date call and registerTypeAdapter replaces the registration calls. create() builds the shared instance. TypeAdapter is the base class, and JsonReader.peek, nextNull and nextString replace the reader calls. JsonWriter.value replaces the write call, and JsonSyntaxException replaces u. I am keeping the adapters as TypeAdapter subclasses instead of moving them to a JsonDeserializer or a TypeAdapterFactory. The streaming form is already what the code does, and changing the mechanism would turn a readability fix into a behaviour change. The static holder and the public getGson() stay as they are, except that the return type becomes Gson.

The edge cases to keep intact are these. A JSON null must still be consumed, not just peeked, or the reader would get stuck on it. An empty string must still give null. A non-numeric string must still surface as the syntax exception wrapping the NumberFormatException. nextString also accepts a plain JSON number and returns its text, so numeric tokens keep parsing the same way. Out-of-range values, for example a long-sized number read into an int field, still fail through parseInt. I need to keep the order exactly right: check for null first, then the empty-string check, then parse.

Changing getGson()'s return type touches every caller. Any code still calling the short-named methods on the returned object, such as s(...) for serialization or a_2<...>(){}.e() for type tokens, has to move to toJson and TypeToken.getType() at the same time, or it will stop compiling. The network service code is one such caller, and I will probably need to search for the remaining ones. The same cleanup is under way for the disk cache, the image loader setup and the logger import path. This file has to build alongside those files.

A test should build the holder's Gson and read fields of type int, Integer, long and Long. It should feed in a JSON null, "", a quoted number, a bare number and a non-numeric string. The expected results are null, null, the parsed value, the parsed value, and JsonSyntaxException. It should also serialize a Date to confirm the "yyyy-MM-dd HH:mm:ss" pattern still applies, and round-trip a value through toJson with a TypeToken list type.